The menu-item factory builds its bean with confusing names: the computed view type goes into a field called viewStyle, while the raw arrangement code goes into viewStyle2. It also passes flags the bean no longer needs. The factory should use the clearer bean fields so each value lands where its name says.

Right now createMenuItem builds a MenuBean from the group's title, column count, module, id and item style. It stores the result of getViewType in viewStyle and the raw arrangement code in viewStyle2. It also passes a set of fixed values: isSectionHeader, packAction, bannerScrollTime, scrollType, isUnion and hasRecommendTitle. Those names invite exactly the mix-up that the doc comment has to warn about. The bean is probably moving to viewType for the computed type and viewStyle for the raw code, with title, showTitle and isRecommendGroup replacing the header-based names. This call has to follow, and the comment needs the new names too.

For the arguments I drop, I still need to check that MenuBean either no longer has those fields or gives them defaults matching what was passed here (false or null). Otherwise behaviour drifts silently. A hand-written alias would keep the old names alive, and I want one clear mapping instead. convert may still override these defaults afterwards, so a test should check the bean before convert. It should pin down that viewType equals getViewType's result, viewStyle holds the raw code, the title is carried over, and showTitle and isRecommendGroup are false.